The Contact Us screen can break when the configured theme color is invalid, and a support mail setting with a trailing comma (like "a@x,") causes a failure after the first address is already shown. The header should fail gracefully, and such mail values should display cleanly.

Right now, in the setup of ContactUs, setStatusBarColor2 and headerLayout.setBackgroundColor(Color.parseColor(themeColor)) run bare. If themeColor is malformed, parseColor probably throws and the rest of setup, including the bank response handling that fills the support email views, never runs. The empty try/catch just above suggests this file already tolerates bad preference data that way, so I wrap the two header calls in their own try/catch. A bad color then only leaves the default header look and does not cost the whole screen.

For supportMailId, split(",") drops trailing empty parts, so "a@x," gives one element and index 1 throws after supportEmailView has been set. Using split(",", -1) keeps the empty part, so the second view gets an empty string. Only the first two parts are still used, and the no-comma branch still fills both views with the single address. I update the comment to match. A test should check "a@x," (second view empty), "a@x,b@y", a single address, and an invalid themeColor that still leaves the email views filled.